In the thread list, a group conversation's row can cut off its title or its member count partway through a word, even though the current test passes. That test only asks that the title, count and time each have some width and stay inside their line. It never checks that the text actually fits, and it runs at whatever screen size the test environment picks. A typical phone width should be pinned, and the test should fail whenever the title or member count is clipped, so that users always see both in full.

The test aGroupRowShowsItsTitleCountAndTime builds a group thread with Bob and Carol, lays out its row with native graphics, and loops over the row's text views. It asserts that each one has a width above zero and that its right edge does not pass its parent's width. A view can meet both conditions and still be too narrow for its text, so a title ellipsized or broken mid-word passes. The test also leaves the screen size unset, so it may not reflect the phone width where the squeeze actually happens.

I'll fix the configuration with @Config(qualifiers = "w360dp-h640dp") so the layout runs at a concrete 360 dp width. Then, for the title and the member count only, I'll measure the text's natural single-line width with Layout.getDesiredWidth, using the view's own paint. I'll compare it against the view's width minus its total left and right padding. Padding, including any compound drawables, eats into the room available for text, which is why that is the right measure. The time keeps the existing "has room" check and gets no full-fit check, because the requirement stated for it is only that space is kept for it.

The failure message should print the text, the needed width and the actual width, so a failing run shows how far short it falls. If this check fails against the current row layout, the layout itself probably needs adjusting, and that still needs a look.